ImagePicker and the chat view model now expose their listener and page as Kotlin properties. The chat screen still calls the old setter methods, so it no longer compiles. The call sites need updating so the screen builds again and behaves as before.

Right now the chat screen wires the image picker with imageTakeHelper.setListener(this). When loading older messages it calls viewModel.setPage(adapter.minMessageId) before viewModel.loadMore(). Both calls go through explicit setters. The same move to properties is happening across the other screens: form, checkbox, destination details, statuses, autocomplete and date-picker callers. So the old setters probably no longer exist, and I should use property assignment rather than keep Java-style wrappers alive just for this activity.

Order matters for paging. The page has to be set from the smallest shown message id before loadMore runs. With no adapter, loadMore still uses whatever page the view model already holds. I keep both behaviours unchanged. If page gets a custom setter later, it should still be a plain store. A test should confirm that scrolling fetches messages older than minMessageId, and that a picked image still reaches this activity's listener callback.